The favorite import screen's header and footer are built without their intended styling, so heights, padding, borders, icon sizing and background and text colors never take effect. The screen should render with its designed layout and theme-resolved colors.

Today FavoriteImportFragment builds each container and label, then calls style with an empty lambda. The style classes such as HeaderRowStyle, FooterSecondaryStyle and FooterIconStyle exist, but they are declared private in their own files, so the fragment cannot reference them. The result is an unstyled screen. A second problem sits inside those classes. HeaderRowStyle passes R.attr.lg_color_background_secondary to setBackgroundColor, and FooterIconStyle does the same kind of thing with setColor. An attribute id is not a color value, so these calls probably would not resolve the theme color.

I am making the style classes internal rather than public. That lets the fragment use them while keeping them inside the module. For attributes I am switching to setBackgroundColorAttr and setColorAttr, which I expect resolve theme attributes, though I still need to check their semantics in MutableStyle. I also need to find other callers that pass attr ids to the value setters. A test should check that the header row and footer backgrounds take on the themed secondary color, and that the icon is 30dp.